The article lists show the read count in the share-count slot, so every row displays the same number twice. Each row should show its real share count. The fragments should also use the view models' state as plain properties instead of setter calls.

In ArticleMoreFragment, the row binding fills itemTvShareNumber from item.readCount, the same value used for itemTvLookNumber. The share figure is simply wrong. The item already carries shareCount, so I bind that field instead. The same copy-paste slip shows up in ServerHomeFragment, ServiceFragment and a second ArticleMoreFragment, and I fix all of them together so no list keeps the wrong number. I should grep for any other itemTvShareNumber assignment that still uses readCount.

Separately, the view models now expose their selection state as mutable properties rather than setter methods. So setSelectArticleTypeId(articleType) becomes a property assignment. It still has to run before refresh(), because the first request reads the stored type id. The other call sites that use the old setter form, such as price, symptom text, user id and selected positions, need the same treatment, or they won't compile. A test should check that a row's share text equals its shareCount even when that differs from readCount.